The authorization dialog has no test for what happens when the server can't be reached as the user asks for a code. The user should see the general "there was a problem" message, and the dialog should stay on its first step with the code field hidden, so they can try again.

The existing AuthorizationDialogTest covers the dialog's success path and its dismissal, but not a failed request. Tapping actionButton on the first step asks the server to send a code. If the server doesn't answer, the dialog should tell the user and stay where it is. It should not move on to the code-entry step as though a code had been sent. Two sibling test files are adding the same kind of offline-failure cases, each by stopping app.server, so I follow that pattern.

I open the dialog, stop the server and click actionButton. Then I wait until ShadowToast has a latest toast and check that its text is R.string.there_was_a_problem. Because the step and visibility are data-bound, I call executePendingBindings before asserting that dialog.step is still 0 and that codeInputLayout is View.GONE. Together these checks confirm the user was told about the failure and the dialog didn't advance.